The vertical list adapter on "My" page inflates its item layouts and looks up its row views through bare integer resource IDs. These numbers say nothing about which layout or view they mean. They also stop matching as soon as the resource table is regenerated, and then a row can inflate the wrong layout or findViewById can return null. The adapter should refer to its two layouts and its four row views (left icon, title, right title, right icon) by named resource references, and behave exactly as it does today.

Right now onCreateViewHolder picks between two layouts with VersionUtils.matchesVersion on "12.1" and a list of variant numbers. Each branch then inflates a hard-coded integer. onBindViewHolder fetches the left icon, title, right title and right icon the same way, using four more literal IDs, and hands them to bindTitle, bindIcon, bindRightTitle and the rest. Nothing ties these integers to actual resources. A reader can't tell the two layouts apart, and rebuilding the resources can quietly break the lookups. The other classes nearby, like DynamicHotAdapter, LiveMembersAdapter and IMBottomTipView, have the same problem. I'm moving them to R references in the same pass so they stay consistent.

The fix is to import com.seldato.nearfastgate.R and use R.layout.my_page_vertical_list_fun_adapter for the variant branch and R.layout.my_page_vertical_list_fun_adapter_2 for the fallback. The row views become R.id.setting_item_icon, setting_item_title, setting_item_right_title and setting_item_right_icon. I'll keep the literals out completely, because leaving a comment next to each number would still leave it fragile. The version check and the binding logic don't change.

Those layout and ID names have to exist in the resources, and both layouts must declare all four IDs. Otherwise one variant group gets null views. That still needs a check on both XML files. A test should inflate the adapter once for a matching variant and once for a non-matching one, and confirm that each layout is used and all four views bind without being null.